Several fetch methods in the audit list model each build a local HashMap that is never filled or passed on. The affected methods are getUserInfo, getCompanyRecord, getPartnerJoinInfo, getMyVerifyCompany and getMyVerifyInfo. The dead locals cause unused-variable warnings, allocate for no reason and suggest to readers that these requests send parameters when they do not. I want these methods tidied so they carry only what the requests actually use. Their signatures, the token header they send, and their callback-on-success behaviour must stay exactly the same.

Each of these model methods follows the same shape. It declares `val map = HashMap<String, Any>()`, then returns `apiService.<call>("bearer " + UserUtil.getToken()!!)` with a `doOnSuccess` that pulls `result.data` and hands it to the callback. The map is never referenced after its declaration in any of these five methods. The API calls take only the authorization string. So the map is pure leftover, probably copied from methods that do post parameters.

The fix is simply to delete the declaration in each of the five methods. I'm not turning the map into a shared helper, and I'm not changing the apiService signatures to accept a map. The endpoints don't take one, and reshaping the service interface would touch other files for no gain. Other methods in this class may still build a map legitimately. I'll leave those alone and only drop declarations that are provably unused in their own bodies. Before removing each one, I'll confirm the local isn't captured inside the `doOnSuccess` lambda. The comment above the getUserInfo return stays, since it still describes the behaviour accurately.

Nothing else has to change, because the return types, the token handling (including the `!!` on the token) and the callback flow remain as they are. Removing a local can't alter observable behaviour. A compile with warnings enabled should show the unused-variable warnings for these methods gone. Any existing tests that mock apiService and check that the callback receives `result.data` on success should keep passing.